Several dialogs and post screens carry field names that don't describe what they hold. The complaint-type picker's adapter field is named as if it powered a "search hot" list, and the other classes use misleading or inconsistently styled names. Rename these fields to clear, uniformly prefixed names so the code is easier to read, with no change in behaviour.

In ComplaintSelectDialog the list adapter is stored in mSearchHotAdapter. initData creates it as a ComplaintSelectDialogAdapter, sets it on mListView and attaches the item click listener. onActivityCreated feeds mData into it, unless mData is null, in which case it dismisses. Nothing here relates to search or hot topics, so the name is probably left over from copied code, and it misleads anyone reading the dialog. I'll rename it to mAdapter. That matches the plain m-prefixed style of the other fields in this class. I'll make the same rename in MapSelectDialog, which has the same leftover.

The field is private, so every use is inside this class: the declaration, the addData call in onActivityCreated, and the construction, setAdapter and listener setup in initData. I'll rename all of them together and leave the logic alone, including the null-mData dismiss path and mTypeSelect. Since behaviour doesn't change, I don't need a new test. A clean compile plus a manual check that the dialog still lists items and reports the selection should cover it.